Code using the flat details screen's binding expects a general-purpose progress bar field, but the binding only exposes the electricity-recharge progress bar under its specific name. Callers referring to the general name fail to compile. The binding should offer both names for the same view.

FlatDetailsBaseBinding already follows an aliasing pattern. The constructor assigns toolbarBinding and then sets toolbarLayout to that same object, so one view is reachable under two names. progressBarElectricityRecharge has no such alias. Other code, probably a shared base fragment or activity for detail screens, reaches for a field named progressBar and does not find it here. The fix I'm choosing is the existing pattern: declare a public final ProgressBar progressBar and assign it from progressBarElectricityRecharge in the constructor. That is better than renaming the existing field, which would break the callers that already use the recharge-specific name.

Both fields have to point to the same instance, so showing or hiding one is the same as doing it to the other. The other binding implementations and the callers that need progressBar still need a look to confirm they compile against it. A test should check that binding.progressBar and binding.progressBarElectricityRecharge refer to the same object after the binding is inflated.